The purchase canvas can draw its billing, more-games and featured-games screens, but a game has no plain way to open any of them directly from its own menu. A game should be able to bring up the purchase screen for a given billing point and be told afterwards whether it was bought, or open the more-games page or the featured gallery. When the player leaves, the game's own screen should come back. This matters because every game embedding the canvas otherwise has to reach into its internal state, and the sample and test MIDlets need these entry points too.

Today the canvas already knows how to lay out and draw each of these screens. The states stateConnect and stateGallery exist, and key handling moves between them. What is missing is a public way in. The gallery has no setup apart from the key handler. When the player presses left or right there, that handler picks the next or previous game, fetches its description and image from recommendedGames, and sizes the text layout. The layout is narrowed to screenWidth - 16 when the content is taller than the view. Then releaseTime, scrollY and scrollVelocity are reset. A game wanting to open the gallery on its first entry would need all of that work done once more, from outside.

I will add three public methods: openPurchase(index, listener), openMoreGames() and openGallery(). Each one first has to remember where to return. A small private showCanvas stores display.getCurrent() in nextDisplayable, then makes the canvas current, so the return path hands the game back its own displayable. All three set viewHeight the same way, to screenHeight minus two line heights minus 8, leaving room for the title and soft-key rows.

For the gallery, I take the per-game setup out of the key handler into a private showGame and call it from both places. I prefer that to writing a second copy in openGallery. The two copies would drift, especially the height sum: two extra lines of text, plus lineHeight + 4 plus the image height when there is an image, then recomputed at the narrower width. openGallery sets currentGame to 0 and sets now to the current time before calling showGame. That matters because showGame copies now into releaseTime to restart the auto-advance timer. A stale now would make the gallery jump to the next game at once, or late.

The plain text screens get a private layoutText. It sets the width to screenWidth - 8, lays out the text, and narrows to screenWidth - 16 if the content overflows. It then resets scrollY to 0, so a page never opens scrolled from an earlier visit. openMoreGames lays out recommendedGames.getMoreGamesDescription() and enters stateConnect. openPurchase stores the selected package and the listener, then builds the prompt. The prompt is the item text from paymentManager for that index, coloured, with "是否继续？" after it, behind a "> " marker. The method then hands off to the existing enterSendPrompt, so the confirm flow itself stays as it is. The soft-key labels differ per screen ("连接" or "下载" against "返回游戏"). A helper setButtonWidths measures them and swaps left and right when handedness is not 0, so left-handed layouts get matching key widths.

Edge cases. The purchase screen must clear statusText before laying out, so nothing from the gallery leaks in. The gallery's modulo stepping still depends on getGameCount() being non-zero, and that still needs a look if a game ships with no recommendations. The listener field is overwritten on each openPurchase, so only the latest caller hears the result.

Alongside this, a sample MIDlet should show a game menu calling each entry point, plus the existing ranking and score calls, while driving the canvas loop through isAlive(). A test game MIDlet running under MicroEmulator should record purchase results. Tests should pin down several things. After each open call, the canvas is the current displayable. Leaving restores the game's screen. openGallery starts on game 0 with the correct text height. The purchase listener receives exactly one result per openPurchase.